Several shared classes and members were renamed across the project: the colour table, the server request class, the GPS tracker, the text panel's building and drawing methods, the screen's header inset, some formatting helpers in MathUtil, several trip counters in Settings, the provider's power call and the request callbacks. The GPS status screen still uses the old names and no longer builds. It should build against the current names while looking and behaving exactly as before: the same device, position and trip report text, the same power toggle, and the same handling of position reports.

The GPS screen does three jobs. It lays out a TextPanel with the device name, the toggle and search buttons, the position and the speed, heading and precision rows. It builds a trip report from the tracker's total distance and elapsed time. It also queues position reports and sends them through a server request. Each of these goes through something that has now been renamed. The colour table is Palette, the request class is RequestLoader, and the tracker type is PositionTracker. The screen's top inset is now scrollbarInset and no longer headerHeight. The failure is only at compile time, so I want the result to compile and to have the same behaviour as now.

Most of the work is mapping names one to one. On TextPanel, the positioned addLine becomes addSegment, addGap becomes addSpacing, and drawPanel becomes paintLines. The two-argument addLine, used for the services text, is a different call. It wraps free text and does not place a segment at an offset, so it maps to wrapText and not to addSegment. Getting that wrong would change how the services note lays out. In MathUtil, formatValue is now formatSpeed, formatTime is now formatDuration, formatDistance is now formatDistanceUnits and getReportingInfo is now describeReportInterval. The arguments stay as they are everywhere, including the true, true flags and the trailing 0.

The Settings fields need care. The max speed value is now trackMaxQuality. The two counters that feed the "Ugyldig" row are now trackStaleFixes and trackPoorFixes. Their sum appears in three places: the width measurement, the condition that shows the row, and the formatted value. All three have to use the same pair, or the column width and the visible row will disagree. On the provider, setPowerState becomes setPriority with the same values, 1 and 2, for commands 97 and 98. I'm only following the new signature there and not changing what the toggle asks for.

The callbacks need the most thought. The screen passes itself to RequestLoader.createReportPosRequest, so its onRequestFailed and onResponse methods must match whatever listener interface RequestLoader now calls. RequestLoader implements ResponseListener. I still need to check that interface to confirm the names are forwardEvent and onEvent and that the parameter lists match. Otherwise the methods compile as plain methods that are never called, and pendingSends never clears. The comment about removing only the leading entries the request covers should name onEvent so it stays accurate. I'll keep the bodies and the synchronized blocks on repPosData exactly as they are.

I'm not reworking the layout arithmetic while doing this. The top position stays at the inset plus 10 plus the panel height plus 5, with each enabled button adding its field height and 5. The content height stays as the painted height plus 10. Swapping headerHeight for scrollbarInset assumes the two hold the same value on BaseScreen, and that probably needs a quick check. Other screens, such as DisplaySettingsScreen, make the same substitution, which points the same way. Other callers of these renamed APIs are changing in step, so nothing here should keep the old names alive.

For testing, the main thing is that the screen compiles and links against the renamed classes. I'd render it with a connected tracker and a fix of type 0, 3 or 4, once at a narrow width and once at a wide width. That checks that the split between label and value lines and the services text come out as before. I'd show a trip report with the stale and poor counters at zero and above zero to check when the invalid row appears. Finally, I'd send a position report through to both the success and failure callbacks to confirm they are reached and trim repPosData as before.